The profession dropdown on the registration screen is held in a field named `sp1`. That name says nothing about what the field holds. The other views are named after their layout ids, like `btSignUp` and `etEmail`, and the layout id for this dropdown is already `spProfession`. The field should get a name that says it is the profession spinner, to match its id and the rest of the class. This is a readability fix only. What the screen does and what it sends at sign-up must not change.

Right now the spinner is declared as `sp1` and bound in `onCreate` via `findViewById(R.id.spProfession)`. It gets an `ArrayAdapter` built from the `R.array.spProfession` string array, and its initial selection is read into `professtion`. The comment there notes that the request reads the spinner again at submit time. When the JSON body is built, the value for `"profession"` comes from `sp1.getSelectedItem().toString()`. So `sp1` is the only opaque name among the view fields, and anyone reading the request code has to jump back to `onCreate` to learn what it is.

I'll rename the field to `spProfession`, matching its layout id the same way `btSignUp` does. The field is declared in this class, so every reference to it should be here too: the declaration, the `findViewById` binding, `setAdapter`, the initial `getSelectedItem` call, and the accumulate call for `"profession"`. I'll search the project for any other use of `sp1` before finishing. I'm leaving `professtion` and its misspelling alone. Renaming it is a separate cleanup, and it would make this change harder to read as a pure rename.

Having a field and a resource id share the name `spProfession` causes no clash in Java, because the id is always qualified as `R.id.spProfession`. Nothing changes in behaviour, so a manual check is enough. The screen should build, the spinner should still show the profession list, and the submitted JSON should still carry the chosen item under `"profession"`.